The reward response parser still returns items typed against the old shared `com.igaworks.interfaces.RewardItem` interface and builds them as `PendingRewardItem`. The rest of the SDK is moving its public types into `com.igaworks.adpopcorn.api`, and the model class is now `RewardItem`, which implements the api interface. The parser needs to hand back the api-package reward items so callers and the core agree on one type, and so the project compiles again without the old interfaces package.

Today `AnalyeHttpResponse` declares and returns `List<com.igaworks.interfaces.RewardItem>`. It fills the list only when Result is true, ClientVerify matches clienSendCv and ResultCode is 1. For each entry in the reward-infos array it constructs a `com.igaworks.adpopcorn.cores.reward.model.PendingRewardItem`, passing the `eventPage` core, the campaign key, the campaign name, the item key and the other parsed fields. `AdPopcornCore` now imports `com.igaworks.adpopcorn.api.RewardItem` and `RewardListener` in place of the old interfaces. The model class `RewardItem` now implements `com.igaworks.adpopcorn.api.RewardItem` instead of `IRewardItem`. So the parser's return type no longer lines up with what the core expects.

The fix is to switch the declared type, the local variable and the `ArrayList` construction to the api interface, and to instantiate the model `RewardItem` instead of `PendingRewardItem`. The constructor's argument order also needs a look. I'm assuming it takes the same parameters `PendingRewardItem` took, but I should check that against the model class.

I could use an import plus the short name, but fully qualified names are needed here. The model class and the api interface share the simple name `RewardItem`, so an import of one would shadow the other. The constructor Javadoc also mentions `PendingRewardItem` and should name the new class. Any other callers of the parser probably need the same type update.

A test should feed a matching response and assert that the list holds model `RewardItem` instances exposing the api interface with the parsed fields. It should also check that a mismatched ClientVerify, or a ResultCode other than 1, still yields null.